The two detail screens keep the same state under different names. VodDetailActivity calls the selected source `playerIndex`. VodDetailOtherActivity calls it `playSourceIndex`, calls the episode position `nowPosition`, and calls the source list `playListBoxes`. Both override the same base getters, such as getCurrentSourcePosition, so the names have no reason to differ. Readers of the adapters have to translate between the vocabularies, and the comments drift out of step with the fields. Both activities should use the same names for the source list, the selected source and the selected episode. Every adapter and comment that reads them should match, with no change in behaviour.

Right now VodDetailActivity keeps `playList`, `playerIndex` and a private `mCurrentUrlPosition`. VodDetailOtherActivity keeps `playListBoxes`, `playSourceIndex` and `nowPosition`. The base class overrides, getCurrentSourcePosition, getCurrentUrlPosition and getPlayList, already expose these values under a shared meaning. Only the field names disagree. The source-row adapter in this file reads `activity.playerIndex` directly in its branch and names it in its comments. The sibling VodSourceAdapter reads `activity.playListBoxes` and `activity.playSourceIndex`. PlayUrlAdapter refers to `nowPosition` in its comments.

I'm settling on `playList`, `mCurrentSourcePosition` and `mCurrentUrlPosition`. VodDetailActivity already uses `playList` and `mCurrentUrlPosition`, so only one name there has to move. That name lines up with the getCurrentSourcePosition accessor. I could make the adapters call the getters instead of touching fields. That would be a bigger change in how the adapters reach into the activity, though, and the static helpers getSourcePosition and setSourcePosition already access the fields directly. A plain rename keeps the change mechanical and avoids any risk of behaviour change.

In this adapter the only real edit is the comparison `position == activity.playerIndex`, which becomes a comparison with `mCurrentSourcePosition`. The branch strings stay the same, and `position` still comes from helper.getLayoutPosition(). The class Javadoc and the layout-position comment also name the old field, so they need updating too, or the code will lie about what it reads. In VodDetailOtherActivity I rename all three fields, plus their uses in the overrides and in the static get/set helpers and getPlayList. VodSourceAdapter has to follow for both the list lookup and the highlight check. PlayUrlAdapter's comments change from nowPosition to mCurrentUrlPosition, and its actual comparison probably needs the same rename, which I still need to check. Anything else in the project that touches these fields needs a search too, including other classes in the package and any reflection or string-based access, if there is any.

Behaviour should not change at all. A useful test binds the source adapter with the activity's current source set to some row. It then checks that exactly that layout position takes the selected path and every other row takes the other path, and that this still holds after the value changes through setSourcePosition. A similar test for VodSourceAdapter and PlayUrlAdapter would confirm the highlight follows mCurrentSourcePosition and mCurrentUrlPosition. A compile of the whole module will catch any missed reference.